When a saved video is waiting in the upload queue and the user opens the app from a notice push notification, then presses back from the notices screen, the app returns to its main screen and the same video shows up twice in the upload list. The queue should list each saved video once, however the main screen is reached. Duplicates look broken to users and risk the same video being uploaded twice. Progress that was saved for the video should still show correctly on the upload screen afterwards.

MainNewActivity reads the saved upload list from disk when it is created. There is a second call to readVideoListFile() in the branch that starts the refresh-info service and clears the Umeng user id. My reading is that this branch also runs when the activity gets a new intent. The push flow reaches it this way: MyReceiver handles ACTION_NOTIFICATION_OPENED and opens NoticeFragmentActivity. Back from there starts MainNewActivity again. Because the main screen is singleTask, the existing instance gets onNewIntent instead of a fresh onCreate. The list is already in memory from onCreate, and reading the file again seems to add the same entry a second time rather than replace it.

I could make readVideoListFile() skip entries it already holds, or clear the list before reading. Clearing would probably throw away in-memory state, such as upload progress, that has not been saved yet. Skipping duplicates needs a reliable identity for each entry that I would have to check. The simpler fix is to stop re-reading in that branch, since onCreate already loads the list. I will leave a short comment saying so, so nobody puts the call back. I still need to check that every way into this branch comes after onCreate has loaded the list; otherwise a path could end up with an empty queue.

The test should cover the real sequence. Destroy the main activity and check the queue is empty. Relaunch it, so the list is read once. Send a notification-opened intent whose extras carry type 2 through MyReceiver. Build the notices activity from the started intent and press back. Check that the next started intent targets MainNewActivity, then deliver it to the relaunched activity through onNewIntent. The queue must then hold exactly one entry. The existing checks after that, opening the upload screen and seeing the saved progress percentage, must still pass.